The order list adapter still calls the layout manager's old layout-lookup method to pick the row layout. That lookup is being renamed across the app, so this caller has to use the new name too. Otherwise the build breaks, or list rows may inflate with a layout other than the one the app resolves elsewhere.

In getView of CashOrderListDataAdapter, when there is no view to recycle, the code asks GTLayoutMgr.getLayoutId for the layout to use for R.layout.gt_comm_order_list_item_v1. It then inflates that layout against the parent without attaching, and looks up the order id and product text views. The same lookup is being moved to GTLayoutMgr.resolveLayoutId in the menu adapter, the dialogs, the fragments and the numeric edit. This adapter is one more caller that has to follow. If getLayoutId goes away, leaving this call would stop the build. If it stays, this list could quietly behave differently from the rest of the app.

I am changing only the method name. The layout id passed in, the inflate call and the view lookups stay the same. I also want to search for any remaining getLayoutId callers, since more files change than the ones I have looked at. A test should check that an order row inflates the layout returned by resolveLayoutId and still finds its order id and product views.